The PayloadRecord message class is hard to read because its parameter and local names say nothing. Every presence-flag marker and boolean setter takes a parameter called `bl`. The `sameAs` comparison is a deeply nested run of `bl2` through `bl19`, and locals in the JSON and protocol item loops carry names that don't match their types, such as `structitemrecord`, `structreportrecord`, `phototabsettings` and `jaMarkerArray`. I'd like these renamed to describe what they hold, so the equality logic and the serialization loops can be reviewed at a glance. Behaviour, public method names and signatures must stay exactly as they are.

This class is a generated-style message record. It tracks presence with a `presenceFlags` array indexed 0 to 12, and the doc comment gives what each index means. Each `markXSet` method writes its boolean argument into one slot, and the setters `setEnabled` and `setVerified` store the value and then mark the field as set. All of them name the argument `bl`. That hides the difference between a value being stored and a flag saying a value is present. My plan is to call the marker argument `set` and the setter argument `value`, which keeps the two roles apart.

The main readability problem is `sameAs(PayloadRecord)`. It compares rank and enabled first. After that, each nullable field follows the same pattern: both absent, or both present and equal. The scalar fields are compared with `==`. The detail field has its own rule: both absent counts as equal, exactly one present gives false, and otherwise `isSameAs` decides. The code currently carries all of this in pairs called `bl2`/`bl3` through `bl18`/`bl19`, with a result variable `bl`, and the argument is called `structreportrecord`. That name doesn't even match the type. I'll rename the argument to `other`, give each pair a `thisHasX`/`otherHasX` name, and call the result `same`.

I'm choosing not to flatten the nesting or restructure the early returns in this pass, even though the code invites it. The existing comment already spells out the pattern, and rewriting the control flow would risk changing the comparison order or behaviour near the nulls. A pure rename can be checked by eye.

The item loops get the same kind of cleanup. The JSON reader, the protocol reader and the protocol writer each build or iterate `ItemRecord`s through a local named `structitemrecord`, and that becomes `item`. In the JSON writer, the array and per-item object are called `jaMarkerArray` and `joMarkerObject`. Those names imply markers, but the field is `ITEMS_FIELD`, so I'll rename them to `jaItems` and `joItem`. `setDetail` takes a `PhotoSettings` named `phototabsettings`, which becomes `settings`. The companion class that holds `entries` and `extras` vectors of `PhotoSettings` uses the same odd names in its JSON and protocol readers, so I'll rename those locals to `jaSettings` and `settings` there to keep the two classes consistent.

The edge cases here are about not changing anything by accident. The list reader still has to pair `readListBegin` with `readListEnd` even when the list is empty. Vector capacity is still taken from the array length or list header size. Element order must be preserved. The `verified` check still returns false early. The detail comparison must keep its null rules. No public method name or parameter type changes, so callers are unaffected. Parameter names aren't part of the Java binary interface, so nothing else needs to be updated.

For tests, I'd pin down `sameAs` across the null/present combinations for one string field (say `label`) and for `detail`: both null, one null, and both present but different. I'd add a case where only `verified` differs and one where only `mode` differs. Round-trip tests through `toJson`/`fromJson` and `writeTo`/`readFrom` should cover an empty items list and a multi-item list, checking element order. A test that each `markXSet` flips the documented flag index would confirm the renamed arguments still land in the right slot.